In the invoice display screen, the field that holds the date label is named `datessss`, which is unclear and hard to search for. The field should get a readable name that says it is the date text view, so the screen's code is easier to follow and maintain. What users see should not change.

The activity declares several TextView fields, and one of them, `datessss`, is bound to `R.id.showDate`. After the invoice data loads, the activity sets its text to "Date: " followed by day, month and year joined with hyphens. The name has no meaning and looks like a typo, so anyone reading the code has to trace it to find out what it holds. I'm renaming it to `dateText`, which matches what the field is: the view that shows the invoice date. Other odd names such as `invoce` and `backs` could be cleaned up too, but I'm keeping this change to the one field so it stays small and easy to review.

The field appears only in this class, in three places: the declaration, the `findViewById` binding and the `setText` call inside the response handler. All three have to change together or the class won't compile. The layout id `showDate` and the displayed text stay the same, so nothing changes at runtime. No other file uses this field. There is no behaviour to test here; a clean compile and the date showing as before on the screen are enough.